In the position list, rows sometimes show the wrong icons after scrolling. A row for a position with no icon info can still show bonus, meals or other icons from an earlier position. A row that has icons can also keep showing the "no icon" marker. Each row should show only the icons that match its own position.

The adapter reuses row views. When `position.icons` is non-null, each icon such as `bonus` is made visible if its field is non-empty. When `icons` is null, only `noIcon` is set visible. So a recycled row that last held a position with icons keeps those icons when it is bound to a position without them. A row that last showed `noIcon` keeps it when it is bound to a position that has icons. The comment about resetting the recycled row's icons states the intent, but the code does not fully do it.

I am making each branch reset the views it does not own. In the non-null branch I hide `noIcon` first. In the else branch I hide `bonus`, `resTime`, `meals`, `house`, `experience` and `insurance` before showing `noIcon`. I still need to check that the non-null branch sets each icon to GONE when its field is empty, not only VISIBLE when it is set. A test should bind one recycled view to a position with icons and then to one without, and the reverse, checking every icon's visibility after each bind.